A screen's definition, held as a SerializableJSONObject, does not survive being saved into a bundle, for example when the activity is recreated or state is restored. JSONObject itself is not serializable, so the content is lost or serialization fails. A page's definition needs to come back from serialization with the same content so that screens restore correctly. A test should cover this with a real view definition.

SerializableJSONObject extends JSONObject and declares Serializable, but that is all it does. Java serialization writes a superclass's state only when that superclass is also serializable. JSONObject is not, so its internal map is never written. On reading, the non-serializable superclass's no-arg constructor runs instead, which would leave the object empty. Either way, a page definition passed through a Bundle does not come back intact. I plan to give the class private writeObject and readObject methods that send the content as its JSON text. Reading parses that text and puts each key back into this instance. Parse errors become InvalidObjectException, so a bad stream fails clearly rather than yielding a half-filled object. Writing the text is simpler than walking nested values myself, and JSON text already handles nested objects and arrays.

In LaunchTest I want the test to load a real definition, views/sc_notes.json, through Util.openJSON with the Robolectric application. It then round-trips the object through ObjectOutputStream and ObjectInputStream and checks that the copy's toString equals the original's. This pins down that nested content survives, not just top-level keys. It is also a chance to check that the test imports for Util and RuntimeEnvironment are in place.